On the lyrics song category screen, switching quickly between category tags can show the wrong song list. An older, slower request can finish last and overwrite the newer tag's results, or show its error. Only the currently selected tag's response should update the screen.

Right now the callback for getReLyricCategorySongListDetail acts on anything that comes back. onResponse clears the assistant views with removeAllAssistanviews and fills the list from response.result.songs. onError shows a message. Neither checks which tag the request was made for. When requests overlap, whichever finishes last wins, even if it belongs to a tag the user has already left. The method probably has a tagId parameter and the activity keeps an mTagId field for the current selection, so the callback can compare the tag it was started for against mTagId and drop stale results.

I prefer this guard to cancelling the HTTP call, because I don't know the cancel API's behaviour, and a guard handles any order in which responses arrive. On error I also reset mTagId to -1. That should let the same tag be requested again, though I still need to confirm that the code setting mTagId actually allows a retry. A stale error returns true quietly. A test should fire two tag requests, finish the first one last, and check that the list shows the second tag's songs and no error message.